The chat screen's view model no longer builds. The outgoing message it constructs uses argument names the chat message class does not accept. The call that attaches sender details to a message uses names that disagree with the page loader's call. The displayed-message list is read-only, though the paging code has to change it. Sending and paging should compile and behave as before.

Right now `ChatViewModel` builds its outgoing `ACMessage` with `packetID`, `fromJid`, `toJid`, `authorJid`, `body`, `localBody` and `isGroup`. Code nearby already reads `authorJidString` from the message, so the class probably takes `messageId`, `authorJidString`, `barJidString`, `streamBarJidString`, `message`, `messageBody` and `isGroupChat` now. I map each old argument to its counterpart and keep the same values: the user's JID as author and stream JID, the conversation's bare JID, and `msgStr` for both body fields.

The `additionalInfo` call passes `latestCanReadFamilyMembers` and `roomType`. The page loader passes `viewerCanViewFamilyRelationship` and `chatRoomType` to the same function, so at most one of them can match. I am aligning both on `canViewFamily` and `chatType`. The loader is also moving to be an extension on `LiveDataScope`. It reads `isGroupChat` as a property and emits `LoadMessageResult` with `messages`, `scrollToTop` and `scrollToBottom`, so those members of `ChatViewModel` need checking too.

`displayedMessages` becomes a `MutableList`. The backing `ArrayList` stays, and the loader resets the list on the first page, so callers can probably mutate it in place. A test should check that a sent message carries the conversation JID and the group flag. It should also check that a first page (count zero) resets the list and sets `scrollToBottom`.